Setting a text size on MultiInputView through its XML attribute makes both the tip and the content text come out much larger than asked for on most screens. The size should match the dimension given in the layout, like any other text view. A misleading comment about where the cursor lands after over-long input is trimmed should also be fixed.

When the size attribute is positive, the constructor reads it with a.getDimension(7, 0) and passes it to setTextSize(size) on mTipTv and mContentTv. getDimension already returns pixels for the current density, but the one-argument setTextSize treats its value as sp. The size is therefore scaled by density a second time, and it is only right on a 1x screen with default font scale. Telling setTextSize that the value is in pixels with TypedValue.COMPLEX_UNIT_PX fixes this and needs the TypedValue import. Reading the raw attribute and converting it by hand would be another route, but it would still lose whatever unit the caller wrote. The size-not-set path keeps the layout's sizes and does not change. A test should set, say, 16sp and check that getTextSize on both views equals the attribute's pixel value.

The comment in the trimming watcher says the cursor returns to the start position read before the delete. But s.delete itself re-enters the watcher, which probably reads editStart from the current selection again. So the cursor ends up where the removed character was. I am only correcting the comment, not the behaviour.